Zoom commands from the main window reach the graphic frame, and sometimes the active graph's view, as a bare numeric action code of 0. The zoom code should be named so that its meaning is clear where it is dispatched. Callers and the panels that receive it should also stay in sync if the codes are ever renumbered.

In MainFrame the zoom handling calls forwardAction with a literal 0 in three places. The first is when zoomAction is null, which makes the frame leave the current zoom mode. The second is for ordinary zoom commands. The third is for ZOOM_REAL and CENTER_CURSOR, which go to the active graph's document view. The panels that handle forwardAction also switch on bare integers. Graph2DPanel uses 0 to 13, HistogramPanel and SectorPanel use a subset, and AGraphPanel uses 14. Nothing ties a sender's 0 to a receiver's 0 except memory.

I'll use the named action constants on IVLGraphicFrame, so s_ZOOM_ACTION replaces 0 here. The panels' switch cases use the same constants, so it must be a compile-time constant for those cases to compile. The value has to remain 0, or the receivers' dispatch changes. In MainFrame all three call sites must switch together, including the null-action path. A test should check that each path still reaches onZoom with the same zoomAction string, null included.